The authenticated-request handler and the annotation handler next to it refer to RxJava and support-library types by short, unclear names such as c_2, p, z, g, b_2 and android.support.v4.i.n, and they call one-letter methods. These do not match the public RxJava 1 or AndroidX APIs, so the library probably will not build against the published artifacts, and nobody can follow the request chains. Service methods that return a real rx Observable should also be recognised as reactive calls. The wanted result is the same behaviour, written against the real RxJava 1 and AndroidX names.

Today the invocation handler builds three flavours of authenticated call. The reactive one starts from a lock-aware observable, moves work onto a background scheduler, runs the interceptor's pre-request step, invokes the service, releases the lock on every emitted value and retries according to the interceptor's predicate. The blocking flavour runs the pre-request step, the service call and the retries on the calling thread, and takes the first value. The callback flavour delivers a result and Response pair to the caller's Callback on the main thread. All of this is written with names like c_2.a, .b, .c, .j().a(), h.a and AndroidScheduler.mainThread(), which are unclear and do not correspond to the public rx and AndroidX classes.

The fix is to write each step with the real RxJava 1 type it stands for. c_2 becomes Observable, p becomes Observable.OnSubscribe, z becomes Subscriber, g becomes Func1, b_2 becomes Action1, a_2 becomes Action0, rx.c.h becomes Func2, and h.a becomes Subscriptions.create. The pair type becomes androidx.core.util.Pair, so the fields a and b become first and second. I stay on RxJava 1 rather than moving to a newer major version, because the rest of the code relies on Retrofit 1's Callback and the RxJava 1 Subscriber model. I also rename the call sites directly rather than keeping alias classes with the old names, since that would keep the chains unreadable.

The hard part is that one-letter methods are overloaded. .b is used both for subscribeOn (when given a scheduler) and for flatMap (when given a Func1). .a covers create, retry (with a Func2), observeOn (with a scheduler) and the two-argument subscribe. I have to tell each use apart by its argument type. I read j.b() as the io scheduler because it carries the network work, and I update the comment that mentions it. The blocking .j().a() maps to toBlocking().first(). That keeps the existing behaviour: an error that is still there after the retries is thrown to the caller, and an empty stream fails as well.

Some behaviour must stay exactly as it is. The chain is still lazy, so nothing locks or sends until someone subscribes. doOnNext still releases the lock for each value. The retry predicate still receives the attempt count and the error. The unsubscribe action in createLockAwareObservable still frees a lock that is still held. The callback path still replaces the trailing Callback in the shared args array on each resubscription.

Other places need the same change. The annotation handler decides which flavour to use by comparing the method's return type with c_2.class. That comparison has to become Observable.class, or services that return a real Observable would probably fall through to the blocking path. Its lockRequest, cancelIfNecessary and handleAuthentication methods need the same renames. The interceptor contract should declare doBeforeRequest as returning Observable<?>. I also need the AndroidX core and RxAndroid dependencies, and the remaining callers still need a look.

Tests should check that a method returning void goes to the callback path, one returning Observable to the reactive path and anything else to the blocking path. The reactive chain should subscribe off the main looper, since lockRequest refuses the main thread. The callback should receive pair.first and pair.second on the main thread. The blocking call should return the first value and throw once the retry predicate gives up. Unsubscribing while the lock is held should release it.